After a successful login the app never opens its push connection. Orders therefore arrive only through message polling, not pushed as they happen. Logging in should start the push connection for the signed-in phone number, and logging off should close it again, so grab alerts reach the user promptly.

Today the login success path in LoginActivity saves the phone number to preferences, calls scheduleGrabAlarm on MyApplication, and then requests a location through LocationHelper. Nothing there connects to push. The symmetric teardown lives in LogoffHelper.logoff, which stops pull info and cancels notifications. I am adding PushActions.connect on success, passing the base context, the phoneNum and psw just used, and mApp.getAppKey(). I call it right after the alarm is scheduled and before the location request, so it does not depend on the location callback firing. The credentials are the ones the user entered, because that avoids rereading them from preferences.

The matching side is PushActions.disconnect in logoff, so a new login does not stack on an old connection. Separately, BGService's notification PendingIntent uses a fixed request code of 1, so later notifications overwrite earlier extras. I am switching it to the order id's hash. A test should check that a login followed by a logoff leaves no connection open, and that two orders keep distinct extras.